The access-token interceptor no longer fits the network layer around it. Network results are no longer generic, the error-mapper classes it imports have been replaced, and its token refresh runs through unclear internal Rx helpers and a custom observe scheduler that are hard to reason about. The interceptor must build again against the current result types and request-builder API. The refresh must still block until the token call answers, return a success carrying the new credentials or an error result, and keep the existing Authorization-header replacement and 401 retry behaviour. Without this, expired sessions cannot be renewed.

Today refreshAccessTokenSingle turns the token API call into a Single with toSingle(). It subscribes on ParcelNode.subscribeScheduler, observes on ParcelNode.observeScheduler, and composes an operator built as a_2(1, ParcelLeaf.instance), whose purpose is unclear. It then subscribes a d_2 observer and blocks on its b() call. The result is cast to NetworkResult<UserRefreshCredentials>. Because the `refresh` flag is set to false before the call and back to true in finally, the surrounding code depends on this method always returning, with or without an error. The default result, a DefaultResult for UserRefreshCredentials, is what comes back when anything throws, since the catch only logs.

The root need is that NetworkResult, DefaultResult, NetworkSuccess and ErrorResult have lost their type parameters. DefaultResult now takes only the Class it was made for. So every `NetworkResult<UserRefreshCredentials>`, the `ErrorResult<*>` check and the `NetworkSuccess<UserRefreshCredentials?>` cast stop compiling. In refreshAccessToken I keep the `!is ErrorResult` test. The body now has to be cast to UserRefreshCredentials instead of unwrapped with `!!`. A null body still fails in both forms, so that behaviour doesn't change. Whether the callers of refreshAccessToken handle that failure still needs a look.

For the refresh itself I'd rather write out what I expect the opaque compose step to do than keep calling it. The raw API Single subscribes on Schedulers.io(). A value maps into a NetworkSuccess tagged with UserRefreshCredentials, and any error becomes an ErrorResult through onErrorReturn. Then blockingGet() waits for the answer. I drop observeOn completely: the interceptor thread blocks and reads the value directly, so hopping to another scheduler gains nothing. With onErrorReturn, an API failure becomes an ErrorResult and blockingGet doesn't throw. refreshAccessToken then sees an error and takes its error path, not the catch-and-default path. That is the distinction I want to make explicit. I keep the null guard that throws NoSuchElementException. Mapping to a non-null success should make it unreachable, but it costs nothing.

The header handling also needs updating for the request API the project now uses. encodedPath is read as a property on request.url, not called as a function. The old Authorization header is dropped with factory.removeHeader("Authorization") instead of mutating factory.headers. Both places need this: the pre-emptive refresh when the token has expired, and the retry after a 401. The "&&-binds-first" condition stays as it is. It still checks any request with a non-empty Authorization header, or any path containing "/token/refresh".

Elsewhere, the imports change to BackendErrorMapper2 and BackendErrorMapper3, aliased to the old names BackendErrorMapper and BackendErrors, so the rest of the class keeps compiling unchanged. The adult-restriction interceptor already uses the same alias. I need to check that the members this class calls on those aliases exist on the new types. Any other code that calls refreshAccessTokenSingle, or matches on the generic result types, probably needs the same de-generification.

Tests should cover these cases. An expired token with a successful refresh sends exactly one Authorization header, carrying "Bearer" and the new token. A failing refresh call yields an ErrorResult and leaves the request unchanged. An empty or null token also leaves the request unchanged. A 401 closes the first response and retries with the refreshed header. The `refresh` flag is true again after both success and failure. A refresh-path request with no Authorization header still triggers the expiry check.